Many classes still import a TypeHelper from whichever package sat nearest: runtime, numerics, helpers, util, interop, a shaded engine package and others. Each caller should use one shared TypeHelper in a single common conversion package, so conversion behaviour is the same everywhere and only one copy needs upkeep.

This file, which works with Operator, OperatorCollection, Point and operators such as ConcatenateMatrix, imports TypeHelper from the pd runtime package, right next to EnumNameTable. Other classes pull their TypeHelper from pd.internal.numerics, i.internal.helpers, i.internal.util, a shaded engine package and more. The likely outcome is several near-duplicate helpers that may drift apart. The fix is to point every caller at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I am not keeping per-package forwarding wrappers, because that would leave the scattered copies in place.

For this file only the import changes. EnumNameTable and the other runtime imports stay where they are. Before switching, I still need to check that the shared class offers every static method this file calls, with the same signatures and the same overflow and sign handling. Once no file references the old copies, they can probably be deleted. A compile of the whole project is the main guard. Existing tests of operator parsing or serialization should pin down that numeric conversions give the same results as before.